The clan member info panel labels the item's minimum level using `UiStrings.injuryOptions[3]`. That array is really a table of skill and item info labels, not injury options. The misleading name makes the code hard to read and easy to misuse. The string table arrays should have names that match what they hold.

In ClanMembersScreen, both branches of the `this.level >= item.minLevel` check add the label `UiStrings.injuryOptions[3]` followed by `item.minLevel` through `TextHelper.appendAndAddElement`. BattleScreen's `addItemInfo` uses the same array for the rank, range, cooldown, attack and faction lines. So the array clearly holds skill info labels, and the name `injuryOptions` is wrong. I am renaming it to `skillInfoLabels` across the codebase. At the same time I am renaming other misnamed tables, such as `rankOptions`, `effectOptions` and `skillButtonOptions`, to `characterInfoTabs`, `attackStatNames` and `disguiseTabs`.

This is a pure rename. The index 3 and the text shown stay the same, and the two branches keep their identical bodies. I will not merge the branches, because that would be a behaviour-level edit beyond the rename. Every reference to the old names has to be updated, or the build fails. A comment in ShopPanel still mentions `rankOptions` and probably needs updating too. No new test is needed. A compile, plus a check that the panel still shows the same level label, is enough.